Several browser integration tests each carry their own copy of the same export-download routine. Each copy deletes the expected file from the downloads folder, clicks an export link, polls until the file appears, and reads it. This is used in the history, dashboard and agents page tests. The copies should be replaced by one shared routine, so that a future change to how downloads are awaited only happens in one place.

Today `exportsTheTextsTheGridShows` in HistoryPageIT builds a `File` under `ConsoleServer.DOWNLOADS` named "Operation History Summary.xml" and deletes it. It then clicks the "XML" link and sleeps up to 100 times at 200 ms while the file is missing. Finally it reads the bytes with `Files.readAllBytes`. DashboardPageIT and AgentsPageIT repeat the same steps for PDF and XML exports. Since every caller already reaches into `ConsoleServer` for `DOWNLOADS`, `open` and `until`, a static helper there that takes the page, link text and file name and returns the bytes fits best. A base test class would be a heavier alternative.

I'll keep the behaviour exactly the same: delete first, so a stale file doesn't pass the wait; use the same loop bound; and read after the loop regardless. If the file never appears, the read throws, which is how the tests fail now. Each test then decodes the bytes itself, UTF-8 for XML and ISO-8859-1 for the PDF header. The `File` and `Files` imports become unused in HistoryPageIT and AgentsPageIT, so I drop them. The existing assertions stay as they are and cover the helper.